The recents screen composable is hard to read because its local names say nothing or mislead. The padding argument is called `item`, the composition local map is called `pending`, the visibility flag read from the view model is called `layoutFlags`, and the second content holder is just `content2`. The comments repeat the wrong names, and a boxed key hash sits in a temporary that adds nothing. I want the names and comments to match what each value really is, with no change in behaviour, so the next person can follow the skip logic and the layout without tracing every cast.

This lambda takes a padding argument, a composer and a changed bitmask. If bits 1 and 2 are both clear, it asks the composer whether the padding changed and ORs in 4 or 2. It runs the body unless the masked flags equal 18. The body builds a column node with symmetric padding of 12, sets the measure policy, the locals, the key hash and the modifier, and then renders a container whose top padding is the padding's top plus 12. It then reads `viewModel.visible`, remembers a dismiss callback, fills a content state with the theme, shape, view model, sections, preferences and navigator, and shows the content layer. Everything works. The problem is that the names hide it.

The worst name is `item`. This is the scaffold's `PaddingValues`, not a list item, and the comments inherit the mistake by talking about "the item's change state" and "the item's top". I'll rename it to `paddingValues` and rewrite those comments to match. `layoutFlags` is also wrong, since it holds a boolean visibility read from `viewModel.visible` and passed as the first argument to `ContentLayer.show`, so `visible` fits better. `pending` holds the result of `getCurrentCompositionLocalMap()` and is passed to `SET_LOCALS`, so `localMap` says what it is. `content2` sits next to the `Content` instance `content`, but its type is `ContentState`, so `contentState` keeps the two apart.

The `Integer valueOf = compositeKeyHash` temporary only boxes the int before it goes to `ComposeNodeUpdater.set`. Passing `compositeKeyHash` directly lets the compiler do the same autoboxing through `Integer.valueOf`, so the value and identity semantics stay the same. I'm not adding a helper or restructuring the node-emission sequence. The order of startNode, the setter calls, the key-hash apply, the modifier set and endNode matters to the composer, and moving anything there goes beyond a rename. The memory fences after writing `content.state` and the `contentState` fields also stay where they are.

Some things must stay exactly as they are. The lambda keys -2121078964 and -587130540 stay. So do the flag constants 24576 and 28672 and the mask arithmetic `(changed & 6)` and `(changed & 0x13) != 18`. The fields captured at the top of the method, such as `sections`, `preferences` and `navigator`, keep their names. This is also a good moment to check the comments against the code: the skip comment says the body is skipped only when the masked flags equal 18, and the call passes `(changed & 0x13) != 18` as the execute condition, so it still agrees.

Other classes in the project have the same kind of naming noise, and I'm cleaning them in the same pass. In `LambdaDispatcher`, `e`, `o`, `a` and `b` become names like `predicate`, `rect` and `bounds`. The `StatusBarIconHooker` thread local gets a proper generic type. Those edits should also be pure renames. I still need to check each one for anything that quietly changes behaviour, for example a dead assignment being dropped, and make sure it is really dead before I call the sweep behaviour-neutral.

Because the logic stays the same, a test should pin down the outputs, not the names. With a padding top of 24, the inner container should get a top padding of 36. When the composer reports the padding as unchanged and the other bits give a masked value of 18, the body should be skipped. When `viewModel.visible` flips, the content layer's visibility should follow it. The dismiss callback should be remembered across recompositions while the view model instance stays the same.